The input dialog with two fields (name and value) still uses the old screen base class for its row and button heights, and the old painter type in its draw method. The rest of the UI, including the single-field input screen, the account screen and the main game screen, has moved to the current base class and graphics wrapper. This dialog needs to match them so the project builds against one set of types. Its layout and appearance should stay exactly as they are.

Right now `InputScreen` places `nameField` and `valueField` from `BaseScreen.rowHeight`. It sizes the text box in `draw` from `BaseScreen.buttonHeight`, and `draw` takes a `Painter`. `GameScreen` already sets `MainScreen3.buttonHeight` in its startup code. The sibling screens are being moved to `MainScreen3` and `Graphics2` at the same time: `SingleInputScreen`, `AccountScreen` and `ResetMenuScreen`. `GameScreen` itself now holds a `Graphics2 painter`. So this class is one of the last places still on the old names, and its `@Override` on `draw` will stop matching once `Screen.draw` takes `Graphics2`. I still need to check that signature in `Screen`.

The fix is a straight substitution. `rowHeight` and `buttonHeight` are read from `MainScreen3`, and the `draw` parameter type changes to `Graphics2`. The arithmetic stays the same: `screenHeight - 2 * rowHeight - 50` and `screenHeight - rowHeight - 43` for the tops, `rowHeight + 2` for the heights, and `screenHeight - 85 - buttonHeight - lineCount * 13` for the box. I won't add a local alias or keep a bridge to the old class. The other screens reference `MainScreen3` statics directly, and one source of truth for these values is cleaner.

The main risk is that the values differ between the two classes. If `MainScreen3.rowHeight` is set at a different time or under different screen-size branches than `BaseScreen.rowHeight` was, the fields would shift. I need to confirm it is set before `InputScreen` is built. I also need to check that `BitmapFont.mainFont.draw`, `nameField.paint` and `drawTextBox` all accept a `Graphics2`. A test should check that the class compiles. It should also check that the field positions and the text-box height for a given screen size and `lineCount` match what they were before.